The forgot-password text content lambda is typed against an unclear scope class, `su`, where the receiver is really Compose's `RowScope`. Other dialog and button content lambdas are moving to the real Compose types. This one should follow so its signature matches the code that calls it and reads plainly to anyone maintaining the auth screens.

`ForgotPasswordTextContent` implements `Function3<su, Composer, Integer, Unit>`. Both `content` and the bridging `invoke` take an `su` as the layout scope, and `content` passes it through `nii.setBoundsViewOutlineProvider(it, "")` before reading the instructions string. The argument is used only as an opaque receiver, so nothing in the body depends on `su` itself. The code around this class is switching the same slot to `RowScope`, for example `RecoverPasswordComposables`, `PasswordDialogComposables` and `DeleteDialogContent`. That suggests the scope these button-text lambdas receive is a row scope, and I want this class to be declared the same way.

The fix is narrow. I replace the `su` import with `androidx.compose.foundation.layout.RowScope` and retype the generic parameter, `content` and `invoke`. The `(i & 81) != 16 || !composer.getSkipping()` logic stays untouched. I still need to check that `nii.setBoundsViewOutlineProvider` accepts a `RowScope`, and check whichever holder wraps this INSTANCE, since its field type probably has to match. A compile plus rendering the forgot-password screen should confirm the instructions text still appears.